The `ResultContinuation` switch uses the same vague local name, `connector`, with suffixes like `connector0`, `connector2` and `connector3`, for objects of very different kinds. These include the SDK facade, a Hydra credentials source, a remote config file updater and the bound VPN service. Someone reading a branch cannot tell from the name what the cast object is. The repeated generic name also suggests the objects are related when they are not. I want each branch's local to say what it holds, with behaviour left exactly as it is, so the continuation is easier to review and maintain.

Right now `ResultContinuation` dispatches on a case number and casts its stored `first` argument, or in the stop branch the service result, to a different type in each branch. In case 2 it becomes `com.anchorfree.sdk.f_2`, which supplies `d`, `a` and `f` for building the extras bundle and the `SdkConfigTask`. Case 4 casts to `HydraCredentialsSource` and hands it to `HydraCredentialsSource.j`. Case 5 casts to `w_2`; if the task faulted, or applying the downloaded file to `models` fails, that object's `a(e)` is called. In the branch that stops the VPN, the non-null service result is cast to `com.anchorfree.vpnsdk.vpnservice.f_2`, and its `asBinder()` and `r(...)` are called. All four locals share the `connector` stem, so the name carries no information.

The problem is readability, not behaviour. The case 5 comment even says failures "go to connector3.a(e)", and that tells the reader nothing about what is being notified. I want names that reflect role. `sdk` fits case 2, because that object owns the client info and config source the SDK setup flow uses. `source` fits case 4, matching the `HydraCredentialsSource` type. `fileUpdater` fits case 5, because it handles the result of a file download and applies it. `vpnService` fits the stop branch, because the object is the remote service whose binder we take. The type names themselves, such as `f_2` and `w_2`, are unclear, which is why the local name has to carry the meaning. I am not renaming the types, because that would touch other files, and this is meant to stay a single-file cleanup.

I could extract each case into its own method, with typed parameters named after their roles. That would restructure control flow and return paths in a class where every case returns a `Task` or null. It would also widen the review for little gain. Plain local renames keep every call, argument order and literal unchanged: the `"3.5.0"` string, the `false` flag, the `Runnable::run` executor and the `0` passed to `ChainedStep`. So the change is clearly behaviour-neutral.

Edge cases come down to not colliding with existing names. `source` must not shadow anything already in scope in case 4. `sdk` and `vpnService` need the same check in their branches. Because Java scopes a switch's locals across the whole switch block unless braces are used, all the names must stay distinct from each other and from locals in other cases. The comment in case 5 that names the old variable has to be updated too, so it doesn't point at something that no longer exists. Nothing outside this file refers to these locals, so no other file changes.

No new test is strictly needed, since semantics don't move. Existing tests around these continuations should pass untouched, and I'd want them to pin down a few behaviours. Case 5 returns null whether the download faults or the apply step throws, and in both situations the updater's `a(e)` is invoked. The stop-VPN branch throws `NullPointerException` with "task must have not null result" when the service is null. The SDK config path still passes the same extras into `ChainedStep`.